When the join tool fails to connect to or authenticate with the CM, the error it reports loses the real failure. Often the cause is empty or only a nested fragment. The full underlying exception should be kept so users and maintainers can diagnose connection and login problems.

In the CM connection path and the CM authentication path, the catch blocks wrap failures in an OperationException with a dedicated exit status. However, they pass e.getCause() as the cause rather than e itself. For an exception thrown directly, without a wrapped cause, that is null, so the chain ends at "Cannot connect to CM" or "Cannot authenticate with CM" with no detail. When a cause does exist, the outer exception's own message and stack frame are dropped. Either way the diagnostic is stripped. The caught exception comes from connectToCm, the cm.login call, or whatever else runs in those try blocks.

The fix is to chain the caught exception itself. This keeps the whole chain, and the original cause still hangs below it. Unwrapping selectively is not worth it. The messages and exit statuses stay as they are. A test should force each step to throw an exception that has no cause and assert that OperationException.getCause() is that same exception, not null.